The Rivaah detail-pages tests check the landing and detail screens, but nothing covers the Rivaah tab inside the schemes screen when a customer is signed in. That tab should show the signed-in Rivaah page. For a customer with no scheme account, that page's slots are the enrolment steps, the enrol tile and the questions section, and the "Who can enrol?" text is visible. A regression could swap in the logged-out page or change the slot order, and no test would catch it. I want a test that signs in, opens the schemes screen and verifies this.

The test class already has helpers that these tests use. `start()` gives a `BaseActivity`, `Screens.openNext` returns the activity that was just launched, `waitUntil` polls a condition, and `shows` checks for visible text. `ProductFlows.signIn` handles the signed-in state. Only the existing tests are visible to me, and they cover Rivaah landing and detail fragments reached from collections. The scheme entry point goes through `navigator.launchSchemesActivity(0, false)` into `GHSQuickActionsActivity`. I assume its current fragment hosts the scheme tabs as child fragments, one of which should be a `RivaahHomeLandingFragment`. That assumption needs checking against the activity.

I plan to sign in, launch the schemes activity and cast the next screen to `GHSQuickActionsActivity`. Then I wait until some child fragment of `getCurrentFragment()` is a `RivaahHomeLandingFragment`. The tabs probably attach asynchronously, so an immediate lookup could fail intermittently. After that I fetch the fragment the same way. Asserting only on visible text would confirm that something rendered, but not which slot set was chosen. So I also read `landingViewModel.getmRivaahHomeLandingSlotPerAssets()` and collect each tile's `getLayoutType()` in iteration order. I expect exactly 201, 200, 197, which are enrolment steps, enrol and questions for a customer without a scheme account. This pins both which slots appear and their order. I'm assuming the map keeps insertion order, and I need to confirm that before relying on it. The "Who can enrol?" assertion also ties the slots to what is actually on screen.

The new imports are `GHSQuickActionsActivity`, `RivaahHomeLandingFragment`, `ArrayList` and `List`. `List.of` needs Java 9 APIs, so I should check that the test toolchain supports it. No production code changes. If the test fails, that points to a real behaviour gap to fix separately.